Search result and legacy screen launches are built around a separate launch-event wrapper class in the holders package. That class only groups a context, a payload and a navigation target. The wrapper should be retired so that launch calls no longer depend on it. Every launch must still reach the same destination with the same arguments.

Today TargetViewHolder builds an ActivityLaunchEvent from holder.context, examId and SearchModule.NavigationTarget.START_EXAM_SCREEN_ACTIVITY and passes it to SearchModule.launch. The same pattern runs through the other search view holders: course cards, video entities, blog posts and educators. It also appears where LegacyModule.sendLegacyPair is used, in the popular courses adapter, the quizzes fragment, the tests category screen and the specific exam fragment. The wrapper carries exactly three things in a fixed order, so Kotlin's Triple covers it.

My plan is to have SearchModule.launch and LegacyModule.sendLegacyPair accept a Triple of context, payload and destination. Each call site then builds a Triple in the same order, and the holders import goes away everywhere. I still need to check how those two entry points read the fields, because position now matters instead of names. The payload type differs per target, so what each destination expects must stay the same. A test should confirm that each click still launches the right destination with the same context and payload.